When two settings edits overlap, the one that finishes last overwrites the cache with its own outcome, even if a newer edit has already started. A slow, stale response or a rollback can clobber a more recent edit. Only the most recent write should get to decide the cached settings, so the UI shows what the user last did.

Today the edit path bumps the `writes` counter before the network call, snapshots `_settings.value` as `previous`, and calls `meApi.updateSettings`. Afterwards it bumps the counter again so that any refresh started in between discards its result, then unconditionally sets the cache to the server's data or rolls back to `previous`. The counter already guards refreshes, but nothing guards one write against another. If edit A is in flight and edit B starts, B snapshots A's optimistic state. Whichever finishes second wins. A's late failure can roll back over B's optimistic value, or A's late success can replace B's result with older server data.

I'll keep the generation returned by the first `incrementAndGet` and replace the second bump with `compareAndSet(generation, generation + 1)`. If it succeeds, no other write or refresh bump happened in between, so I both invalidate in-flight refreshes and write the cache. If it fails, a newer write owns the cache and I leave it alone. That write's own bump already invalidates refreshes. The success emission after the cache update stays as it is.

A test should start two overlapping edits, let the older one finish last (success and failure cases), and check that the cache reflects the newer edit.